The contact and chat list code decides which row layout to use by comparing the contacts display mode against bare numbers such as 1001 and 1002, repeated across several adapters and views. Nothing says which number means which mode, so it is easy to misread or mistype one, and a stray wrong value would quietly pick the wrong layout or leave fields unset. I want each display mode to have one readable name that every place uses, with no change to how any list looks or behaves.

In this adapter's row method, the layout choice depends on literal mode values. Mode 1001 inflates the full contact layout, which has the status text and avatar. Mode 1002 inflates the compact layout, where those holder fields stay null. The recycle check compares whether the holder has tvAdvStatus with whether the mode is 1001, and the later status-text block runs only under 1001. The chat adapter and both places that choose between the standard and display-aware adapters repeat the same numbers. The tile adapter uses 1000 and 1003 for the tile and mini layouts. The meaning is spread across the code as magic numbers.

I will give Settings named int constants: LIST_STANDART = 1001, LIST_COMPACT = 1002, LIST_TILE = 1000 and LIST_COLUMN = 1003. Every comparison then uses those names. The values must stay exactly the same, because DISPLAY_MODE_CONTACTS is probably loaded from stored preferences that hold the old numbers. The constants have to be static final, because the tile adapter uses them as switch case labels, and those must be compile-time constants. Replacing the values with an enum would be tidier, but it would force the preference loading and storage to change too, which is more than this needs. I keep the spelling LIST_STANDART to match the existing class names.

Behaviour should not change at all. The recycle test and the null-safety of the compact rows depend on the same mode test being used in the layout pick and in the status-text block, so I use the same constant for both. Whatever code sets or parses DISPLAY_MODE_CONTACTS, such as the settings screen, probably still uses literals and needs a look. A test should check that each constant keeps its old numeric value, and that each mode still inflates the same layout as before.